Coroutine and callback code across the app returns a project-local unit singleton, core.UnitValue.INSTANCE, where Kotlin's own kotlin.Unit is expected. In a couple of places a local is even declared as kotlin.Unit but assigned UnitValue.INSTANCE. The Kotlin coroutine and function machinery expects the standard Unit object. Every completion and callback return should use kotlin.Unit directly so this mix goes away.

In MeasurementClient, registerSource and registerTrigger build a cancellable continuation, hand a ContinuationCallback to the manager, and then read getResult(). If the result is not IntrinsicsKt.getCOROUTINE_SUSPENDED(), they return UnitValue.INSTANCE in its place. SaveTranslationCoroutine and NativeAdRequest already declare locals of type kotlin.Unit but fill them from UnitValue.INSTANCE, so the two are used as the same type. The suspend-function contract wants kotlin.Unit, and going through a separate holder hides that. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to add adapters or keep UnitValue as an alias.

The suspended-marker check itself stays as it is. Only the non-suspended branch changes which object it returns. I'll update the comments so they say Unit. The same swap is needed in TextTranslate, TaskCallable, TransactionCallable, ImageOcrCallback, LanguageEventHandler, both SaveTranslationCoroutine classes and NativeAdRequest. Other users of core.UnitValue probably exist too and need a search. Whether UnitValue can then be deleted depends on whether anything still references it. A test should check that registerSource and registerTrigger hand back exactly kotlin.Unit.INSTANCE when the result is already available, and pass the suspended marker through unchanged.